The live-view tests in LiveControlsTest reach past the UI. To switch windows before a voice talk, they call selectWindow on the LiveViewGroup directly, and they build raw MotionEvents by hand. So they never check that a user's tap on a grid cell really selects that window. The tests should drive window selection the way a user does, through touches on the view, so that regressions in the touch handling get caught.

Right now the voice-talk part of the test picks windows 1 and 2 with lm.getLiveViewGroup().selectWindow(n), which skips the LiveViewGroup's touch path completely. The private touch helper also obtains, dispatches and recycles its own MotionEvent. Similar UI-driven helpers already live in LiveTestSupport, and sibling tests are moving toward them: a STOP_ALL button click is becoming a step plus settleWindows. So I'll send the touch helper through LiveTestSupport.touch with the same down and event time, and switch window selection to LiveTestSupport.tapCell on the view found as "liveview_liveviewgroup". Tapping the real view means the selection has to come from hit-testing. That probably needs tapCell to work out each cell's centre from the current layout, so it still needs a look.

The existing mApp.waitFor(200) after each selection stays in place so the selection can settle before "click VOICE_TALK". The assertions still have to pin the sound port to the selected window's RealPlay port. They also have to check that talk is deselected afterwards, so a tap that lands on the wrong cell shows up as a port mismatch.